The search results list no longer builds. Many shared helpers, controllers, API entry points and callback methods it relies on have been renamed across the project. The list still calls them by their old names, so avatars, message times, report titles, bill and expense categories, travel-booking icons and the click-through to chats, schedules, bills, expenses, bookings and system notices all break. The list should use the current names and behave exactly as before: the same rows, the same text, and the same screens opened on tap. Until then, search cannot ship.

Right now the search results adapter fills each row by its type. It uses AvatarUtils for avatars and TimeFormatUtils.formatMessageTime for chat times. Report titles come from CommonConstants.SummaryCategory.getTitleFormat and read-state text from ReadStateText.getText. Bill categories come from BillController, expense categories from CostCateController, and booking icons and names from TravelBookTypeHelper. Taps go to ScheduleUtils, BillController.openBill/openBillDetail with BillLookType.COMMON, ExpensesUtils, TravelBookUtils, ChatUtils, and DaltazaApi.openDownloadPage(...).getSystemNotice. The notice callback overrides onError.

Other files already use the new names. HttpCallback now has onSuccess and onFailure, so the onError override here no longer matches anything, and @Override will fail. BaseBillDetailActivity's nested enum is now LookType. The API entry point is getInstance. AvatarLoader, CaptchaStore and CostFormFragment are among what the new base activity imports. The adapter is one of the files left behind, so the fix is to make it follow the renames.

I could add deprecated aliases under the old names so this file stays as it is. That would keep two names for every helper, and the rest of the project has clearly moved on. Updating the call sites is simpler and leaves one vocabulary. This file needs no logic change, only new names. The arguments keep their order and values, including the 223 request code for schedules, the isGroup chat-type branch, the approval-status-0 check, and the filter types 287 and 303 that clear the remark.

Several mappings need care because the new names do not line up one to one. CostCateController.getInstance(...).getCostCate becomes CostCateManager.create(...).getCostCateById. If create builds a new object for each call, that happens on every row bind, so I should check how heavy it is. TripTypeResources has getSmallIconRes and getSmallLabelRes. The label is probably a string resource id, which setText(int) accepts, but I need to confirm it is not some other kind of int. SummaryCategory.getTitle must still return a format string with a placeholder, because String.format still fills in "me" or the reporter's remark. The expense detail now opens through CaptchaStore.openCreateCost with CostFormFragment.EditMode.LOOK. The name is unclear for a read-only opener, so I will check that it really opens an existing expense by id in look mode and does not start a new one. DaltazaApi.getInstance(...).getNotice should fetch the same notice as getSystemNotice did. As before, the local status is set to 1 before the request and is not rolled back if the request fails.

Beyond this file, every other user of these helpers needs the same treatment. That includes any other implementation of onError or onDataLoaded in this package and any other use of BillLookType. A project-wide search for each old identifier should come up empty before I am done. The imports here need changing too, and ExpensesUtils must no longer be imported.

For tests, the main guard is a clean compile. Beyond that, a quick check of each row type is worth it. A chat row should show an avatar and a formatted time. A user row should show an avatar. A report title should read "me" or the remark. A bill should show its category icon and name. An expense with no template name should fall back to its cost category name. A booking should show its icon, start time and label. Each tap should open the same screen as before: a bill in draft state through openBill and others in COMMON detail mode, an expense in look mode, and a notice marked read.